The paginated pull-to-refresh list misbehaves in several ways. Pulling to refresh after a few pages have loaded clears the list but asks for a later page instead of the first. The total page count is learned once and never updated, so paging stops at the wrong place after a refresh. An empty reply to a "load more" request wipes the whole list and shows the "no orders" text. A list that fits on one page keeps its load-more footer. A reply that arrives after the user cancelled the loading dialog is still applied. I want refresh, paging and cancellation to behave correctly.

Right now the fetch method works out the page to request from the rows already held: `requestedData.size() / 20 + 1`. It works this out even when `forceRefresh` is set. So with 40 rows loaded, a pull-to-refresh sets `cleanNeeded`, clears `requestedData`, and then asks for page 3 into an empty list. The fix is small: when refreshing, the page is 1. Everything else about `cleanNeeded` stays as it is, since it already covers both a forced refresh and a natural first-page load.

`pageNum` has a related problem. Its comment says it is filled from the first non-empty response and never read again after that. After a refresh, the server's page count may have changed, but the old value stays and the last-page check compares against a stale number. I will reset `pageNum` to -1 whenever `cleanNeeded` is true, so the next non-empty response fills it again. I'll update the comment to match. In the same area, the footer is removed only when `pageNum > 1 && page == pageNum`. That means a single-page result never loses its load-more footer. Dropping the `pageNum > 1` part lets `page == pageNum` handle that case too. Because `pageNum` starts at -1, the check can't match before the count is known. I still need to check that it is filled before that comparison in `succeed`.

In `succeed`, the empty-data branch treats every empty reply as "nothing at all": it shows `emptyText`, hides the list and clears the adapter. For a load-more request, that throws away rows the user can already see. I'll split the branch on `requestedData.isEmpty()`. If nothing has been loaded, it keeps today's empty-state behaviour. If rows exist, the empty page means paging is over, so only the footer is removed, guarded by `getFooterViewsCount() > 0` as elsewhere. `isLoading` is still cleared in both cases.

Cancellation is the trickiest part. `dialogCancelListener` sets `isLoading` to false so a new fetch can start. But the cancelled request's reply still reaches `succeed`, `fail` or `occurException`, and it gets applied as if it were current. It may even land after a newer request has cleared the list. These callbacks carry no request identity, so I'll keep a counter. Each cancel that happens while a load is in flight adds one. Each of the three callbacks first checks a helper that uses up one count and returns early. This counts replies and does not match them to requests, so it relies on the cancelled reply arriving before the reply to the next request. I need to keep that ordering assumption in mind. I only increment when `isLoading` is true, so cancelling an idle dialog doesn't swallow a future real reply.

When a stale reply is dropped, the pull-to-refresh indicator may still be spinning from the cancelled pull. If no newer load is running and the fragment is added, I'll call `listView.onRefreshComplete()` in the helper. If a newer load is running, I leave the indicator alone so it keeps showing that load's progress. I won't dismiss the loading dialog here. Cancelling has already closed it, and a newer first-page load may have opened a new one.

Tests should check several things. A refresh with 40 rows requests page 1 and resets `pageNum`. An empty load-more reply keeps the existing rows visible, keeps `emptyText` hidden and removes the footer. A one-page result removes the footer. A cancel followed by a late success, failure or exception changes nothing and completes the refresh indicator. A cancel while idle does not cause the next real reply to be ignored.